When a parcel is scanned from a PDA, the request sent to the upstream sorting service has no proper entrance id for that PDA. Platform scans already carry an entrance id such as "CBS-P01". PDA scans should report "CBS-" plus the PDA id, so upstream can tell where the scan came from.

Today PDAClientHandler builds a sort info for a PDA scan and sets platMode and scannedMode to "PDA" and platId from PdaId, but it never sets the client plat id. Platform scans, both client-reported and PLC-reported, end up with entrance_id "CBS-P01" upstream. The upstream request is probably built from clientPlatID, so for a PDA it comes out empty or wrong. The smallest fix is to also call setClientPlatID(PdaId) where platId is already set. That reuses whatever builds the "CBS-" prefix instead of special-casing PDA in the request builder.

In ClientRestTest, the last message the SortingServiceStub receives for SPXVN0000000010 from PDA7 should carry entrance_id "CBS-PDA7". The existing checks on service, scan_order_id and the stored chute list stay as they are. I should also check that nothing else reads clientPlatID and expects PDAs to leave it unset.